The JSON duplexinglizers for the unit events (circle member, mask, private, circle, follower, intimate, block) each hand-write the same code to write and read the `target` part alongside the common fields. Adding an event or changing how the target is handled means editing every copy. The target handling should live in one place, with each class adding only its own extra parts. The wire format must not change.

Right now CircleMemberEventMessageJsonDuplexinglizer extends GraphEventMessageJsonDuplexinglizer directly. Its serializeParts writes TARGET through addPart with TargetUser.class and then writes CIRCLE. Its deserialize calls common with CircleMemberEvent.newBuilder(), sets the target from part(message, TARGET, TargetUser.class, context), sets the circle, and builds. The same TARGET write and read is repeated in the mask, private, follower, intimate, circle and block classes. Only the target class differs: Circle for CircleEvent, TargetUser for the rest.

I'll put a UnitEventMessageJsonDuplexinglizer between these classes and the graph base. It is generic over the event, the target type and the builder. It takes the target class in its constructor and asks each subclass for a fresh builder through newBuilder(). Its serializeParts writes TARGET, and a builder(message, context) helper returns the builder with the common fields and the target already filled in. I prefer this to a small static helper because the builder type has to flow through generics so that setCircle stays callable on the result.

CircleMemberEvent keeps its CIRCLE handling by calling super.serializeParts first and by chaining setCircle onto builder(...). Classes with no extra parts lose both overrides, so the base probably needs a default deserialize. The base should also be checked for how it handles a missing target. A test should round-trip each event, with and without a circle or position, and confirm that the JSON keys are unchanged.